Several generated model files in the cleanroomsml package have lines that run far past the line-width limit. These include the aliased Java imports, the `Wrapper` class headers and some field initializers. They should be rewrapped to the project's formatting style so they read consistently and formatter checks stop flagging them. Behaviour must not change.

In `TrainedModelArtifactMaxSize` the aliased import of `JTrainedModelArtifactMaxSize` sits on one long line. The `private final class Wrapper(...) extends TrainedModelArtifactMaxSize.ReadOnly` header is one long line too, and so is the `unit` field that calls `TrainedModelArtifactMaxSizeUnitType.wrap(impl.unit())`. They overflow the width the formatter probably enforces. The sibling models have the same problem: `SyntheticDataColumnProperties`, `MembershipInferenceAttackScore`, `ColumnClassificationDetails`, `TrainedModelInferenceMaxOutputSize` and others. I fix them all the same way so the package stays uniform.

I only change layout. The import selector breaks across lines inside its braces. The `extends` clause moves to its own continuation line with a double indent. Any long initializer moves below its `=`. Short lines such as `value: Double = impl.value(): Double` stay as they are. Nothing semantic changes, so no new tests are needed. The check is that the module still compiles and the formatter reports these files as clean.